The hand-written Moshi adapters in the http model packages import helper classes from packages whose names are unclear and which differ from file to file: AnnotationSets and JsonErrors come from several unrelated locations. The adapters should depend only on Moshi and the Kotlin standard library, so they build reliably and stay consistent.

Right now the ApiCommunityFile.User adapter gets its annotation set from AnnotationSets.emptySet() in a package called collections. It gets its error helpers from JsonErrors in a package called json. Other adapters reach the same names through util, sets, jsonutil, reflect, and t41/ys0. Some call AnnotationSets.emptySet() and some call AnnotationSets.empty(). All of these calls only supply an empty annotation set, so Kotlin's emptySet() does the same job and the wrapper isn't needed. For JsonErrors, I'd rather not rewrite every call site. I can import com.squareup.moshi.internal.Util under the alias JsonErrors, which leaves the existing call sites unchanged in text.

I still need to check that every JsonErrors method these adapters call exists on Moshi's internal Util with matching signatures. That includes the missing-property and unexpected-null helpers. Util is internal API, so a Moshi upgrade could break it. I'll apply the same edit to every adapter in the set, including the files I haven't opened yet. A test should round-trip each model and check that a missing or null required field, such as fullName or id here, still raises the expected JsonDataException.